The activities assign every button with an explicit (Button) cast on findViewById, for example in W2aSchritt4Activity, Startseite and the P and W screens. The cast is redundant, since findViewById is generic, and it clutters every onCreate. The lookups should be written without the cast, so the code reads cleaner and lint stops flagging it, with behaviour unchanged.

In W2aSchritt4Activity, onCreate sets the layout, then looks up five buttons (Startseite, Uebersicht, Back, Up, Forward), casting each result to Button before attaching listeners. With findViewById being a generic method that infers its return type from the assignment target, the casts add nothing. I plan to drop them and keep the fields, ids and listener code untouched. The other activities have the same pattern, so I apply the same cleanup across them for consistency. That means Startseite, P2, P4, P5, P7, P8, W1a, W1b, W2a, W2b, W3b and W4a, plus others I still need to check.

The runtime behaviour stays the same. A wrong view type would still fail at the assignment through the inferred cast, and a missing id still yields null, so the existing comment about the listener setup throwing stays accurate. This probably relies on the compile SDK and AppCompat versions having the generic signature, which I should confirm in the build config. No new test is needed. Building the project and opening each screen to check that the buttons still navigate covers the change.